The new custom-line bus tests have to pick a drop-off stop and a passenger count. Both are chosen from wheel dialogs, the same kind the pay-way step already drives. Right now only the pay-way step can turn a wheel, and it is hard-wired to its own dialog and view ids. We want one reusable test step that can turn any such wheel dialog to a value and confirm it. When the wanted value is not on the wheel, the step should fail with a clear message instead of quietly selecting the wrong entry.

Today `payWith` in BusSteps taps the pay-type row and waits up to 5000 ms for a "PayTypeDialog" fragment in the page's child fragment manager. It then reads that fragment's view, finds the WheelPicker by `pay_type_picker_select`, sets the position to `indexOf(payWay)`, and taps the right view of the `pay_type_picker_topbar` TopBarView. The custom-line test needs the same moves twice. The "endLocationPicker" dialog lives in `page.getFragmentManager()`, and "passagerNumPicker" lives in the child manager, and both use the `taxi_dispatch_picker_*` ids. Copying the block again would spread the same fragile logic around. So I'm pulling it into a static step that takes the driver, the fragment manager, the tag, the wheel id, the top bar id and the value. `payWith` then calls it with the pay-type ids. Passing the fragment manager in, rather than the page, is needed because the two dialogs sit in different managers.

There are two edge cases. The fragment can be found before its view exists, so the wait should also require `getView()` to be non-null, or `findViewById` would throw a null-pointer error. And `indexOf` returns -1 for a missing value, which would set a bogus position. An assertion that the wheel's data contains the value, with the value as the message, makes the failure readable. The tests to cover this are the line-ordering test, which turns both wheels, and the existing pay-way flow, which should still pass unchanged.